The members injector for CoreActivity still takes `unnamed.Provider2` for its ApiHandler and ViewModelProvider.Factory providers. Dagger and the other injectors in the project pass `javax.inject.Provider`, so this class sits out of step with them and is harder to wire up. It should accept standard `javax.inject.Provider` instances for both dependencies. Its injection behaviour should stay as it is.

CoreActivity_MembersInjector keeps two fields, apiHandlerProvider and viewModelFactoryProvider. Both are typed as `Provider2`, and the constructor and the static `create` take the same types. `injectMembers` calls `get()` on each field and passes the result to its inject method. `Provider2` is an unclear, project-local type. Sibling injectors such as CoreV1ToV2Fragment_MembersInjector, ProductDetailFragment_MembersInjector, OrderRefundFragmentInjector and ViewModelFactoryInjector are moving to `javax.inject.Provider` in the same change, so this one has to move with them. Otherwise callers holding standard providers cannot construct it without an adapter.

Only the type changes. I swap the import and retype the two fields, the constructor parameters and the `create` parameters. Parameter order, field names and the `get()` calls stay as they are, so injection behaves the same. I could instead wrap a `javax.inject.Provider` inside a `Provider2`, but that keeps the odd type alive and leaves two provider kinds in play, so a direct switch is cleaner.

Any code that calls `create` or the constructor with `Provider2` arguments needs a look, because those callers will no longer compile. A test should build the injector from `javax.inject.Provider` instances, call `injectMembers` on a CoreActivity, and check that both apiHandler and viewModelFactory are set to the provided objects.